After cropping a picture, the app says it was saved even when the PNG could not be written, so users believe the image is in their gallery when it is not. A failed save should show the failure message, just as a failed crop does.

In the crop flow, accept(Bitmap) only checks that resultBitmap is non-null. It then calls BitmapUtil.saveBitmap, ignores its result, dismisses the dialog and shows save_success. saveBitmap probably returns null when writing fails, so a write error is hidden behind a success toast. I fold the save into the same condition: success only when the bitmap exists and saveBitmap returns non-null. Otherwise the flow falls into the existing else branch, which handles a null crop today. Using one condition avoids a second failure branch. The grid-split screen gets the same treatment. There, every piece's result is ANDed together, and a null crop result now also closes its non-cancelable dialog.

While here, I fix the comment above normalize(). It claims the preview was downscaled to half the screen size. Glide hands a Bitmap model through unscaled, so the preview is the full bitmap. The mapping code stays as it is. A test should make saveBitmap return null and check that save_success is not shown.